The database utility classes report an update as successful even when no row matched, so callers believe a record changed when it did not. Their lazily created singletons can also be built twice if threads race on first access. Update results should reflect real changes, and each singleton should exist only once.

Each DB utility's getInstance checks mInstance for null and then constructs it, with no locking. Two threads reaching it at the same time can each build an instance. Several constructors also set a shared static helper, so the duplicate build matters. Marking getInstance synchronized is the simplest fix and matches the existing lazy pattern. The cost is negligible next to database work. I apply it across every DB util and BaseDatabaseHelper, not only CollegeRecommendDBUtils.

The update paths compare the result with -1. SQLiteDatabase.update returns a row count and never returns -1, so a zero-match update still returns true. I change the check to ret > 0 in both CollegeRecommendDBUtils update methods and in the sibling classes, and I fix the comments that claimed zero counts as true. A test should check that updating a missing user/college pair returns false and an existing one returns true.